The task-tracking fields on PrefsMainActivity have misleading names. The log-send guard is called syncSettings, the network status check is held in updateTask, and the trunk status check is held in shopSyncTask. Readers can't tell which field guards which operation, so the fields should be renamed to say what they hold.

In SendLogConfirmListener, confirming the dialog checks activity.syncSettings. If it is null, the listener creates a DownloadLogTask and executes it. DownloadLogTask sets that same field to itself in onPreExecute and clears it in handlePostExecute and onCancelled. The field is typed LogSendTask, but its name suggests settings sync. That makes the duplicate-send guard hard to follow. The sibling fields have the same problem: updateTask, shopSyncTask and syncWorker actually hold NetworkStatusChecker, TrunkStatusChecker and UploadBooksManager. I rename them to logSendTask, networkStatusTask, trunkStatusTask and uploadManager rather than adding comments, because the names are what readers see at every use site.

This is a pure rename, so behaviour must not change. The null check, the assignment and the clearing still have to touch one field. Every reference has to move together: this listener, DownloadLogTask, NetStatCommitListener, and onResume/onDestroy in the activity. NetworkStatusChecker's showStatus probably clears the network field too and needs a look. I also update the comments that name the fields. A test should confirm that a second confirm does not start another send while one is pending, and that a send can start again after completion or cancel.